The step actions in the math lab screen, and similar animation helpers in other screens, use Kotlin runtime helpers through short names like Intrinsics.e and Intrinsics.d. They also extend a raw Lambda type. The code is hard to read and doesn't line up with the standard Kotlin runtime API that the rest of the project is moving to. The actions should use the standard, descriptively named null-check helpers and a properly typed lambda base, so that each check says what it guards. Runtime behaviour should stay exactly the same.

MathLabStepAction is a Function0<Unit> whose mode selects which animation step runs. Each branch validates its inputs with terse calls: Intrinsics.e on the activity before reading the window metrics, and Intrinsics.d on the WindowManager and on numbers.get(0) and numbers.get(1). From the name alone you can't tell that one is a parameter check and the other is an expression-value check. The class also extends a raw Lambda, so the Unit return type only shows up through the interface. Sibling classes such as LionEntranceAction, HandGuideAction and MathOceanBoardSlideAction are moving off the same opaque e1.l.b.f and e1.l.a.a names onto kotlin.jvm.internal.Lambda, Function0, Unit and Intrinsics. This class should follow the same convention.

The fix is a direct rename. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and the base becomes Lambda<Unit>. The message strings stay as they are: "activity", "activity.windowManager", "listNumber[0]" and "listNumber[1]". I'm not adding wrappers or my own null checks. Using the standard names keeps every call site identical in shape to the sibling actions, so the whole set reads the same way. I also need to check that the Intrinsics and Lambda this file imports are the standard kotlin.jvm.internal ones, and that the project's Lambda accepts a type parameter.

The behaviour around the edges must not change. The numbers.get(1) lookup still sits outside any catch, so a short list still throws. Any mode without a branch still throws. The Objects.requireNonNull before the activity check stays. A test should run modes 0 and 4 with a populated numbers list and confirm the same animations start. It should also confirm that a null numbers entry fails with the same message strings as before.